The API client layer is split across several overlapping packages, and activities disagree about which one they use. This file pulls ApiCallback, ApiResult and HttpClient from one package and a RequestClient from another. The split makes the networking code hard to follow and maintain. Every screen should take the same two clients from one agreed place.

Right now this activity imports ApiCallback, ApiResult and HttpClient from the api.net package. Its door-card authorization request goes through RequestClient.execute from api.request, using a RequestParams and requestCallback. Across the project the same roles are scattered over api.net, api.retrofit, api.client, api.result and api.xutils. The plan is for one set to live in api.http (ApiCallback, ApiResult, HttpClient) and another in api.request (HttpCallback, HttpClient). So I point the three api.net imports at api.http and drop the RequestClient import.

The snag is that both packages now have a class called HttpClient, and this file needs both. I keep the import for the api.http one, since ApiCallback and ApiResult sit beside it. The single request-style call gets the fully qualified cn.lorbevio.locker.api.request.HttpClient.execute. That is the reverse of how other activities settle the same clash.

I still need to check that the api.request HttpClient exposes execute with the same signature RequestClient had. If it does, this call still compiles and behaves the same.